In the devices configuration screen, ticking the printer's "Graphic mode" box does nothing. The box shows, but the choice is never kept, so the saved default printer never has graphic mode set. The tick should be saved with the printer like its other settings.

In DevicesConfigFrame, onCheckButtonSelected is empty, so every check-box event from the devices viewer is dropped. The printer editor probably carries the other printer fields that get saved with the printer, so graphic mode never reaches the stored configuration. The viewer numbers the printer's Graphic mode check as 16. When the id is 16, I'll pass the checked state to activity.getController().getPrinterEditor().setGraphicMode, which lets it be saved along with the rest of the printer. I'd rather route it through the editor than write to the configuration straight away, because the save then stays in one place and follows the printer's own save. I'll leave other check ids alone for now.

The test in DevicesConfigurationTest already prints a test page and then closes the screen through the menu. Before that menu call, I'll click the "Graphic mode" text with CurrencyConfigurationTest.findText. Then I'll assert that IConfiguration's default printer has graphicMode true, next to the existing check on ipPort. That pins down that the tick survives the save.